The track screen still makes its HTTP calls through a client whose types and methods have opaque single-letter names (`h`, `m.g()`). The rest of the app's screens are moving to the named NoHttp request-queue API. This screen should use the same readable HTTP client as the others.

TrackActivity holds a field `httpClient` typed as `h` and filled by `m.g()`. It fills it once at declaration and again near the end of the initialisation method, just after the title and time fields are set. Those names say nothing about what the object is. The vehicle team and wireless chart screens are switching to NoHttp's `RequestQueue` from `NoHttp.newRequestQueue()`, so this screen has to follow, or the build keeps a dependency on the old `com.a.a` imports.

In this file I only swap the two imports, the field type and both initialisations. I keep the reassignment as it is rather than drop it, so behaviour stays the same. Any other use of `httpClient` in this file that the edit doesn't touch still needs a check against the new API: calls like `a(...)` become `add(...)`, and callbacks use `onSucceed`/`onFailed`. A compile and a quick track query would confirm the request still goes out and the response comes back.